On the personal info screen, a user can tap the avatar row, choose "相册", and then close the gallery without picking anything. The picture selector still reports success, but with an empty selection. The screen then tries to use the first picked item and probably fails, instead of just staying as it was. Closing the gallery with nothing picked should be harmless: the current avatar stays, the screen stays open, and nothing is uploaded. This matters because backing out of a picker is an ordinary thing to do and must not break the profile screen.

In UserInfoActivity.onActivityResult, for request codes 188 and 909 with RESULT_OK and non-null data, the code calls PictureSelector.obtainSelectorList(data). It then goes straight to result.get(0), relying on the comment that the gallery allows only one selection. PictureSelector returns RESULT_OK with an empty list when its gallery is closed with nothing picked. So get(0) on an empty list throws before the crop, compress and upload path is ever reached.

The smallest correct fix is to return early when the list is empty, before any media is read. That leaves the avatar, the stored user bean and the screen exactly as they were. I considered treating an empty result like a cancelled one by checking resultCode differently, but the selector really does send RESULT_OK, so the list itself is the only reliable signal. Catching the exception would hide other faults. I will also extend the existing comment so the one-selection assumption and the empty case are read together. A null data is already excluded by the surrounding condition. Both request codes share this branch, so the camera path gets the same guard for free.

For the test, I want AvatarTest to start logged in, open Me, tap "个人信息", and reach UserInfoActivity. It then taps upload_view and "相册", takes the next started activity-for-result, and feeds back RESULT_OK with PictureSelector.putIntentResult of an empty list. After idling, it asserts the activity is not finishing. I will put the navigation into small helpers, openUserInfo and openGallery, so later gallery tests can reuse them.

There is one catch with a second test in the same class. PictureSelector ignores a call that comes too soon after its previous one, and it keeps that time in a static field, DoubleUtils.lastClickTime. Static state survives between tests in one process, and Robolectric's clock starts fresh for each test. So the second test's gallery request could be swallowed as a double click, and getNextStartedActivityForResult would come back empty. A @Before that sets the field to 0 through reflection makes each test start clean. It is a private field of the library, so the reflection is a little fragile, but it keeps the tests independent of the order they run in.